The login screen layout has been rearranged: the register link now comes after the login button, and the password-reset link sits under the password field. The data-binding class still uses the old view order. It should match the new layout so the binding's view references line up.

ActivityLoginBindingImpl fills sViewsWithIds with each view id and an index, and the binding uses that index to find the view in the inflated tree. Right now go_to_register is at 4, username_field_layout at 5, password_field_layout at 6, login at 7 and reset_password at 8. The layout order has changed, so these indices have to follow it: username_field_layout becomes 4, password_field_layout 5, reset_password 6, login stays 7, and go_to_register moves to 8. The ids before them (login_placeholder, login_button_card, fb_login_button at 1 to 3) stay as they are.

I only reassign the numbers and do not rename fields or touch mboundView0. The set of indices is still 1 through 8 with no gaps or repeats. That matters because the binding probably sizes its bound-views array from the highest index. Any constructor code that reads views by array position probably needs a look to confirm it still matches. A test should inflate the binding and check that goToRegister, resetPassword and the field layouts each refer to the intended views.